The tab listener that keeps the ViewPager in step with the tab strip builds against TabLayout.c_2 and TabLayout.f_2 and calls methods a, b, c. The published Material TabLayout API uses descriptive names instead. The listener should compile against that real API, and the pager should still follow tab selection.

Today NikoTabSelectedListener implements TabLayout.c_2. Its method a takes a TabLayout.f_2 and moves the pager to obj.c(). Methods b and c are empty. Those single-letter names do not appear in the Material components library's public API, so the class is probably tied to a shim or stub that I want to drop. The actual contract is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab, and the position comes from getPosition(). I am mapping a→onTabSelected, b→onTabUnselected, c→onTabReselected, and the body of a onto onTabSelected. The doc comment changes with it.

Sibling listeners for the other TV brands use the same pattern. I am converting them all together so that no caller of the old names is left. Any other references to c_2 or f_2 elsewhere in the project still need a look. Reselect and unselect should keep doing nothing. A test should select a tab and check that the pager's current item equals that tab's position.